TutorialActivity is harder to read than it needs to be. The skip-tutorial confirmation dialog passes its buttons as bare integers (17039370 and 17039360) rather than the platform's OK and Cancel string resources. Two calls pass null with a pointless cast. One step of the animation handler copies the view and the activity into throwaway locals before a single call. I want the activity cleaned up so that a reader can see intent at a glance. Behaviour must stay exactly as it is: same dialog, same tutorial steps, same cleanup on destroy.

In onClick, the close button builds an AlertDialog whose positive and negative buttons take the raw ids 17039370 and 17039360. By what the dialog does, the first is probably the framework's android.R.string.ok and the second android.R.string.cancel, and I mean to confirm both values before I swap them. With the named constants, the resources the dialog shows stay the same, while a reader no longer has to look up what the numbers mean. The negative button also casts null to DialogInterface.OnClickListener. setNegativeButton has overloads taking either an int or a CharSequence for the label, but the first argument settles which one applies, so a plain null resolves fine. The same goes for handler.removeCallbacksAndMessages((Object) null) in onDestroy, which has a single signature, so I can drop the cast there too.

In the handler step that swaps the Lottie animation to "lottie/click.json", the code copies TutorialActivity.this.animationView and TutorialActivity.this into locals named lottieView and activity, then uses each once. I can inline them into one call on TutorialActivity.this.animationView. That matches the lines around it, which already reach the view that way, and evaluation order is unchanged. The call still cancels first, then sets the composition from fromAssetSync, then plays.

I'm not changing any logic. The positive listener still clears "firstTime" only when the user confirms, cancelling still leaves the tutorial where it is, and onDestroy still clears every pending callback. No other file needs to change. No unit test covers this, so I'll check by hand. The close dialog should show OK and Cancel in the device locale. OK should save "firstTime" as false and finish. Cancel should just close the dialog. The click animation should still play at its step, and leaving mid-tutorial should not fire any callbacks after destroy.